The invigilate statistics screen still uses the old SmartRefreshLayout package and calls a method whose name, `p()`, does not say what it does. It has to build against the newer refresh library. When the screen opens, it should still load the first page automatically.

Right now this activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It wires `refreshFirstPage` and `loadNextPage` through the named listener setters, then calls `refreshLayout.p()`. That name is unclear. Going by the comment above it and the sibling screens, its purpose is to kick off the initial refresh, so that page 1 clears the list and expands the first row. Once the dependency moves to `com.scwang.smart.refresh.layout`, the old imports stop resolving and `p()` is not part of the API I'm targeting. I'll switch the imports and call `autoRefresh()`, which says plainly what it does.

I'm not putting a thin wrapper around the old calls. The same migration is happening across the other activities: `SafeTestStatisticsActivity`, `ZZCheckListActivity`, `LogListActivity` and others move from `H`, `G`, `p`, `b` and `q` to named methods. Any remaining callers and the build config probably still need a look.

Order matters here. `autoRefresh()` fires the refresh listener, so it has to stay after `setOnRefreshListener`. A test should check three things: opening the screen triggers `refreshFirstPage` once, the list is reset to page 1, and load-more still goes through `loadNextPage`.